When a video is deleted from the Videos cleaner screen, its MediaStore entry can still be present when the list reloads right afterwards, so the deleted video may reappear until a later refresh. Once the delete call returns, the MediaStore row should already be gone, so that the next reload shows an accurate list. The Audios cleaner screen has the same problem and needs the same fix.

At present, deleteFileFromMediaStore in VideosScreenCleaner wraps contentResolver.delete in CoroutineScope(Dispatchers.Default).async and returns straight away. Its own doc comment says so. Nothing ever awaits the Deferred, and the scope is throwaway, so the caller has no way to know when the row is removed. Any reload that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI right after the delete can still find the row and list the file. AudiosScreenCleaner has the same pattern, and its comment already admits the race.

I'll make the delete run directly on the caller's thread. Keeping async and making callers await would spread suspend through code that only wants to delete a row. The call is still matched on DATA equal to file.absolutePath, so any path mismatch still leaves the row in place. I still need to check that callers are not on the main thread, or at least that a blocking delete is acceptable there. With nothing in the file using async any more, the kotlinx.coroutines.async import goes. A test should delete a file and assert that it is no longer indexed and no longer listed after the reload.